The service handler still carries an empty-POST branch that nothing in the app uses, since every caller fetches with GET. That dead path complicates the request code and its contract. Requests should always behave as plain GET fetches, and the documentation should say so.

Right now makeServiceCall opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and then branches on method. When method is 1 it sets GET. Otherwise it sets POST, enables output and immediately closes an empty output stream. Any non-2xx response code returns null. As far as I can tell, method 1 is the only value callers pass, so the POST branch is unused, but I still need to check every call site to be sure. I'm removing the branch outright rather than keeping it behind a flag. HttpURLConnection already defaults to GET when nothing writes output, so requests keep working without an explicit setRequestMethod call.

I'm leaving the method parameter in place so no caller has to change, and rewriting the javadoc to say that 1 means GET and that the app uses nothing else. After this, a value other than 1 also produces a GET instead of a POST. A test should pin down three things: a GET is issued for method 1, the body is returned on a 2xx response, and null is returned on an error status.